The clustering overlay passes work between its background handlers using bare numbers for message codes (0, 1 and 2). The same numbers mean different things on the two handlers, and the marker handler's doc comment warns that its codes "must match the literals 0, 1 and 2" used by the senders. That makes the code hard to read and easy to break when someone adds or reorders a message type. I want each message code to have a clear, named meaning owned by the handler that receives it, with no change to how clustering or marker drawing behaves.

Right now the overlay talks to two handlers with raw integers. addClusterItem sends what 1 to mSignClusterHandler, and assignClusters removes and resends what 0 on that same handler. On the marker side, calculateClusters sends the full cluster list as what 0 and first calls removeMessages(0) so only the newest list gets drawn. calculateSingleCluster sends what 2 for an update to an existing cluster, after calling removeMessages(2) and with a 5 ms delay, and sends what 1 for a newly created cluster. The numbers 0 and 1 are reused across both handlers with different meanings, and nothing but a comment ties the senders to the receivers.

The fix is to give each handler its own named int constants and use them at every send and remove site. I'm keeping them as ints on the handler classes, not an enum or one shared constants holder. Message.what is an int anyway, and scoping the codes per handler shows that SignClusterHandler's 0 and MarkerHandler's 0 are unrelated. I'm naming them CALCULATE_CLUSTER and CALCULATE_SINGLE_CLUSTER on SignClusterHandler, and ADD_CLUSTER_LIST, ADD_SINGLE_CLUSTER and UPDATE_SINGLE_CLUSTER on MarkerHandler. The marker handler's doc comment should then point at its own codes instead of warning about matching literals.

The constants must keep the old values (0 and 1 on the sign handler; 0, 1 and 2 on the marker handler), or the receiving switch statements would stop matching. I still need to check each handler's handleMessage and switch it onto the same constants, so sender and receiver share a single definition. The removeMessages calls need care. Clearing ADD_CLUSTER_LIST must still drop only queued full lists and leave pending single-cluster adds alone. Clearing UPDATE_SINGLE_CLUSTER must still coalesce only the rapid updates. assignClusters must still cancel any pending recalculation before it queues a new one.

A test should pin down that behaviour is unchanged. Adding an item reaches the single-cluster calculation path. A new cluster produces one add-marker message, while repeated additions to an existing cluster collapse into the latest update. A burst of recalculations draws only the last cluster list. A simple assertion that the constant values equal the old literals would also guard against accidental renumbering.